The channel adapter on the payment screen calls Kotlin standard-library helpers through short, unclear names such as `LazyKt.b`, `StringsKt.A`, `StringsKt.t`, `StringsKt.F0` and `StringsKt.E`. Some of these calls also carry trailing extra arguments (`4, null`, `2, null`) whose purpose is not obvious. Nobody can tell at a glance what the price formatting, blank checks or trimming actually do, and that makes the display logic hard to review or change. I want these calls written with the ordinary, documented library names, with the on-screen behaviour left exactly as it is today.

The adapter builds its `formatter` lazily through `LazyKt.b(DecimalFormatFactory.INSTANCE)`. It formats a parsed long price and then swaps "." for "," through `StringsKt.A(format, ".", ",", false, 4, null)`. It checks `payProduct.sale` and `currencySymbol` for blankness with `StringsKt.t`. For a `GooglePayProduct` it trims the name with `StringsKt.F0`, and it tests whether the price starts with "$" through `StringsKt.E(price, "$", false, 2, null)`. These are the standard `lazy`, `replace`, `isBlank`, `trim` and `startsWith` helpers. The unclear names are the whole problem, and the nearby comments currently explain only some of these calls.

I will call each helper by its real name: `LazyKt.lazy`, `StringsKt.replace`, `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.startsWith`. The `replace` and `startsWith` calls currently pass two extra trailing arguments after `false`: an int (`4` and `2`) and a `null`. Their role is unclear. I will drop them and call the plain overloads with `ignoreCase` passed as `false` explicitly. That keeps the comparison case-sensitive, as it is now. I considered adding a small local wrapper for these helpers, but the ordinary library names are already clear to any reader, so a wrapper would add nothing. `trim` has overloads, so I will cast `name` to `CharSequence` to pick the one that returns a `CharSequence`, then call `toString()` as the code does today.

Some cases must keep working the same way. A null `sale` or null symbol still counts as blank, because the null check stays ahead of `isBlank`. `isBlank` treats a whitespace-only string as blank. The grouping swap has to replace every dot, not just the first. The "$" test has to stay case-sensitive and anchored at the start of the string.

The same unclear calls, along with `Intrinsics.c`, `Reflection.b`, the `l1` lifecycle override and `.c` subscriptions, appear in the search adapter, several fragments and the comment callbacks, and I am updating those in the same pass. Other places probably use them too and still need a look. A test should confirm the following behaviour is unchanged. Under a dot-grouping locale, "1234567" should come out as "1,234,567". Blank or whitespace-only `sale` and symbol values should take the blank branch. A padded `GooglePayProduct` name should be trimmed. A price starting with "$" should get `priceUnit` appended.